The resource plan generation page casts the result of cloning the selected-row arrays back to int[] before sorting. Since Java 5, array clone already returns the array's own type, so the cast is redundant and produces compiler or IDE warnings. I want these warnings cleared without changing behaviour.

In two places in VtoiResourcePlanGenPage, the selected row indices are copied before sorting. One is the group/subplan removal path and the other is the directive removal loop. Both write `(int[]) rows.clone()` and then call Arrays.sort on the copy. The copy matters: sorting in place would reorder the caller's selection array, and the removal logic depends on sorted order. The group path adjusts each sorted index for rows already removed. The directive path removes from the bottom up so indices do not shift. Because `int[].clone()` is covariantly typed as `int[]`, the cast adds nothing and only triggers an unnecessary-cast warning.

I am keeping the clone and dropping only the cast, instead of switching to Arrays.copyOf or sorting in place, so the behaviour stays identical. The null guards are unaffected. Other files in the same cleanup probably have similar redundant casts and still need a look. No new test is needed beyond confirming that multi-row removal still deletes the right rows.